On the find-friend screen, when a search fails (for example the server answers 404), the screen stays on the loading view. The user never gets the results page back and has to leave the screen to try again. After a failed search the screen should return to the results page and still report the error as it does today.

In PPFindPPFriend, pressing the search button flips the ViewSwitcher to its loading child and starts the request. The error callback, onError, only calls handleError(t). Nothing in it switches the view back, so on failure the switcher stays on the loading page. The natural fix is to call switcher.showPrevious() in onError before handleError, which mirrors the forward switch made when the search starts. I am not setting a child index explicitly. That would repeat the layout order in a second place, and showPrevious undoes the one step the search took. I should check that the search path always moves forward exactly once before the callback, so showPrevious lands on child 0.

The test, in FindFriendTest, opens the activity and types a query. It then points the brareno.api.url system property at a base URL under which nothing is served, so the search gets a 404. It clicks the search button and waits until the error handling has started an activity, which probably means handleError opens something. It restores the property in a finally block so later tests are not affected. Then it asserts that the switcher's displayed child is 0, the results page.